The fourth-tab fragment still carries names copied from the first tab. Its page-pattern array is called `str_onePage` even though it holds `R.array.FourPage`. The WebView's layout params sit in a variable named as if they were a frame layout. `onPageFinished` also reads the page title and then ignores it. Anyone reading or changing this fragment gets misled about which resources it uses and what that callback does. The fragment should use names that match its own page and the real types involved, with no leftover do-nothing statements, and its behaviour should stay exactly as it is.

Today `cH4Frg` keeps a `String[] str_onePage` that `intWebViewData` fills from `R.array.FourPage`. `onPageFinished` loops over that array, and whenever the current URL contains an entry, it loads the `hideOther()` script from `list_js` at the same index. The javadoc on `list_js` and the comment in `onActivityCreated` both refer to `str_onePage`. In `titleBarIsCover`, the WebView's `RelativeLayout.LayoutParams` goes into a local called `frameLayout_webViews`, and its `topMargin` is set either to zero or to the difference between `four_title_bar_height` and `four_title_bar_height2`. At the start of `onPageFinished`, after the loading tip is handled, the code does `String title = view.getTitle();` and then calls `TextUtils.isEmpty(title)` without using the result.

None of this is wrong at runtime. The trouble is readability. The name "onePage" suggests the fragment reads the first tab's resources, which it does not, and it makes the four tab fragments look as if they share one array. "frameLayout_webViews" names a layout type the object is not. The title lookup looks as if it should guard something, so a reader goes hunting for a condition that was never written. The sibling fragments are being cleaned up the same way, with `str_twoPage` in `c2Frg` and `str_threePage` in `cH3Frg`. I want this one to follow the same pattern: `str_fourPage`.

I am keeping this a pure rename plus removal of dead code. I considered pulling the shared WebView setup and the array-matching loop into `BasFrg`, since the fragments clearly repeat each other. That would be a behavioural refactor with a much larger reach, and it would mix structural change into what should be an obviously safe edit. For the layout params local, a plain `layoutParams` is enough. I am not going to restructure the floor-at-zero branch, because its comment already explains the numbers.

Every use of the field has to change together: the declaration, the assignment and loop bound in `intWebViewData`, the loop and `contains` check in `onPageFinished`, and the two comments that mention it. The index pairing between the pattern array and `list_js` must survive unchanged, because `intWebViewData` finds `FourPage_<index>` by reflection in the order of `R.array.FourPage`. Removing `view.getTitle()` should change nothing, because the value is never read and the `isEmpty` result is discarded. After that, `TextUtils` may still be used elsewhere in the class. I need to check that before touching imports, and I will leave the import alone if anything else uses it.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For a URL that contains the entry at index i of `R.array.FourPage`, `onPageFinished` should load `getClass` first and then `list_js.get(i)`. A URL that contains no entry should get only the `getClass` script. `titleBarIsCover` should still give a zero top margin when `four_title_bar_height2` exceeds `four_title_bar_height`, and the difference otherwise. Compiling the module also confirms that no reference to the old field name is left behind.